Download state, the current user's id, invite links and the data handed to the web view are split across two separate stores. As a result, callers read the same user and download data from different places. We want one store to own all of it so callers cannot read mismatched values.

Right now Mp3PlayListAdapter asks DownloadStore whether a chapter is downloaded, and that flag drives the fixed check image in edit mode. Other classes read user data from UserStore and download data from DownloadStore. Some read the invite id from either store, even where it is really the user id. I am folding these responsibilities into UserStore. That way one singleton answers both "who is the user" and "what is downloaded".

In this adapter, the change is to import UserStore and call its isDownloaded with the item id. The result is used exactly as before. Other callers move too: the Mp4 adapter, the download list adapters (with deleteDownloadByPath and deleteCourse), the share adapters (which take the invite id from getUserId), and the web view fragment's getToJsBean. Leaving DownloadStore alongside as a thin wrapper would keep the two stores in step by convention only. Any remaining references to DownloadStore still need a look. A test should check that a chapter recorded as downloaded still shows the fixed check image and cannot be selected in edit mode.